On an app's notification list, reached from the dashboard, paging and search go wrong once rows change. If I swipe a row away and then scroll to the end, the next page starts too far on, so a stored row is never listed. Scrolling while a search is shown adds unrelated pages under the results. Closing the search brings back only the first batch loaded at the start, even after rows were deleted or paged in. The list should always match what is stored for that app: no skipped or doubled rows, search results left as they are, and normal paging after the search closes.

Today the app notification fragment pages with a counter. `loadNextPage` sets `offset = limit` and then recomputes `limit = pageSize * page`. The comment on those lines warns that swapping them skips a page. The real flaw is that the offset never depends on what the list holds. When one row is swiped away, the stored rows shift down by one, but the next read still starts at 25, so the row that moved into slot 24 is skipped. Closing the search restores `allItems`. That field holds only what `loadInitialItems` fetched, so anything paged in is lost and anything deleted since comes back. `search` replaces `items` but does nothing to block paging, so a scroll while results are shown still calls `loadNextPage`.

My fix is to read the next page from `items.size()` and not from a page-based counter. A counter would need adjusting on every swipe and every bulk delete, and those updates would be easy to miss. The list's own size is already correct after any removal. I am also dropping `allItems`. Closing the search will reload the first page from the store, not replay a cached copy, so the result reflects deletes. `search` will set `noMoreItems = true` so the scroll listener leaves results alone. Closing the search has to clear that flag again and reset paging state, or paging never resumes. The same offset-from-size rule probably belongs in the Today, Yesterday, Week and Custom fragments, and their tests exercise it too.

There are edge cases. A refresh that reloads the list and is then followed by a scroll must not add a row twice, because the offset now follows the list length. Deleting through the selection mode and the delete menu item must leave the rest of the list in place and not empty it. The old test ended with zero items only because the search was still in effect. The toolbar title and the "Open Fake" menu item should stay as they are.

In this dashboard test I want the search driven the way a user does it. That means tapping the search button in the toolbar and then the close button, and checking that the close button is actually shown, not just calling `fragment.search` directly. The shared open and close helpers in the Today test do exactly that. The timed `idleMainLooper(1, TimeUnit.SECONDS)` gives way to the shared scroll-to-end helper, so that import goes.

The test has to pin down several things. The toolbar title reads "Fake" and 25 rows show first. Swiping the row at position 2 (t29) drops the stored count to 32, and a scroll to the end then gives 31 items, with nothing skipped. Searching "bus" gives 2, and scrolling leaves it at 2. Closing gives 25 again, with t28 now at position 2, which shows the reload reflects the delete. Another scroll reaches 31. After scrolling back to the top, deleting the first row through selection leaves 31 stored rows and 30 in the adapter. Opening the app from the menu still works.